On the booking confirmation step, a rental vehicle's driver can open the arrival editor before picking a parking duration. Nothing checks what happens then. The new arrival date and time should be taken into the booking form, no departure should be invented, and confirming should stay unavailable until a duration is chosen. This matters because rental drivers often adjust arrival first, and a silently guessed departure or an enabled confirm button would let an incomplete reservation through. The wanted outcome is a regression test that pins this behaviour down.

The test class already covers several confirmation-step cases. It has helpers such as confirmationStep, idle, top and AppRun.runFor, and the case just above ends by asserting that buttonConfirm is disabled. None of the existing cases covers moving the arrival for a rental vehicle before a duration exists. I will drive the real flow. I build the step with confirmationStep("K 7070 SHARJAH", 1, false), which probably sets up the rental-style plate with no duration picked. I check that buttonEditArrivalDate is shown and enabled after idling, then click it.

The edit flow chains a DatePickerDialog and a TimePickerDialog, so I fetch each with ShadowDialog.getLatestDialog. Setting values through updateDate and updateTime, then pressing the positive button, runs the real listeners instead of writing to the form directly. Between the dialogs I let the app run for 200 ms so the time picker has time to appear.

I choose a date two days ahead and 11:00, which avoids any "arrival in the past" rule. I compare only the day of year and the hour from form.getStartDate(). Comparing full timestamps would break on seconds, and minutes add nothing here. Day of year can wrap around New Year, but comparing the same field computed from the same calendar keeps that consistent.

The key assertions are these: getEndDate() stays null, because a departure must not be derived before a duration is chosen, and the confirm button stays disabled. I read the form through EvnoLixContainerFragment.observeFormData(), which is the state the booking actually submits. If this test fails, the arrival-edit handler will need a look rather than the test.